Two problems in the remote data source's error handling need fixing. First, when a coroutine making a request is cancelled, the cancellation is currently turned into an error result instead of stopping the work. Second, a response whose code is missing or unrecognised is treated like an app-update signal, which can trigger update events. Cancellation should propagate, and unknown codes should be reported as ordinary errors.

The catch block in BaseRemoteDataSource maps exceptions through a `when`. It checks SocketTimeoutException before IOException and also has an HttpException branch. CancellationException is a subclass of IllegalStateException, so it probably lands in a generic fallback and becomes an error Resource. That swallows structured cancellation, and callers may show errors for screens the user has already left. The fix is to rethrow it as the first branch. That is more direct than filtering at each call site or wrapping the block in its own try. I should also check whether other catch sites in the project need the same treatment.

In the response-code handling, `updateCode` falls back to AppUpdateCode.NONE for a null or unmatched code. NONE currently shares the FORCE/OPTION branch, which posts events on Main. I'll drop NONE from that branch so it goes through the ordinary error path, and I'll update the comment that says it shares the VERSION branch. I need to confirm the `when` stays exhaustive, or that its else branch really covers NONE. Tests should check that cancelling during a request propagates instead of returning an error, and that a null or unknown code yields an error with no update event, while FORCE and OPTION still post one.